Saving a file record through FileSaveUtil.saveFileToRealm is moving onto a different storage layer. Nothing yet guarantees that each new file gets the next sequential key, or that saving an already-recorded path is refused and leaves its existing key alone. Both must hold so that file records stay unique and their keys stay stable.

FileSaveUtil currently takes its record helpers from AppInDataRealmUtils in the realm package. I am pointing it at the storage layer's AppInDataDao instead, imported under the old name AppInDataRealmUtils. With that alias, the existing calls inside FileSaveUtil should keep compiling unchanged, and I avoid renaming every call site in the same step. The risk is that key assignment or duplicate detection behaves differently in the new DAO without anyone noticing, so I want a test in FileToolsTest that goes through the public save path.

The test creates two temporary files and saves both, expecting true each time. It then saves the first path again and expects false. Finally it reads both records back with queryAppInDataByFilePath. The first file should have mainKeyID 1 and the second 2, which pins down that keys start at 1 and increase by one. Checking the first record after the repeat save also confirms the refused duplicate did not overwrite it or give it a new key. The fixed numbers only hold if the store is empty when the test starts, so I still need to check how state is reset between tests.